The activity update operations and the activity repository build their one-element lists with a project-local listOf helper. That helper comes from two different packages, v2.core.collection and v2.common.util. These call sites should use the standard Kotlin collections listOf instead, so every caller relies on one shared source for building lists.

Right now UpdateActivityByRemoteId wraps its single Activity with CollectionUtils.listOf from v2.core.collection before handing it to the ListSumOperation constructor. UpdateActivityByLocalId does the same. ActivityRepository imports a different CollectionUtils, from v2.common.util, for insertActivity and insertSingleActivity. Since these are Java files, the natural replacement is kotlin.collections.CollectionsKt.listOf, which takes one element and returns a List. The repository already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already on the classpath.

The main thing to watch is behaviour. The list built in the constructor is passed straight to super and never changed here, so a read-only single-element list should be fine. ListSumOperation and DeleteActivityByLocalId probably don't mutate it, but that still needs a look. Once the last callers are moved, the old CollectionUtils imports should go. The remaining users of those helpers still need checking. A test should confirm that each operation still sees exactly one activity, and that insertSingleActivity passes a list of size one to insertActivities.